The main screen's code uses names that mislead readers. The connect control is a LinearLayout but is called as if it were a text view. The method that restarts the session clock is named as if it stored a start time. The download-stats variable is misspelled. The timer's tick argument reads as a remaining time when it is really elapsed milliseconds. Locals are called obj, obj1 and res. The update checker logs under the tag "c", and the carrier id accessor is spelled "Career". I want names that say what each thing is and does, with no change in behaviour.

In UIActivity, the field bound to R.id.connect_btn is a LinearLayout named connectBtnTextView. updateConnectionState enables and disables it as the state moves between idle, connecting and connected. The generated binder names it in its error strings, and the test base class and MainScreenTest call performClick and getHeight on it. The protected method saveStartTime does one thing: it calls sessionTimer.resumeFrom(startTime). So its name describes something it does not do. updateTrafficStats holds the formatted download figure in txtDonwloadStats, which is just a typo.

The timer is the most confusing part. PeriodicTimer declares onTick(long timeInFuture), and its javadoc has to add "not a remaining time" to correct the parameter name. The override in UIActivity calls the same value sessionTime, assigns it to elapsedTime and adds it to baseTime to get updatedTime. The value is milliseconds since start, so I'll name it millisSinceStart in both the abstract declaration and the override. Then the javadoc only needs to keep its example, startTime 10,000 and a tick at 13,000 giving 3,000, and can drop the correction. The Log.i text still says "elapsedTime", and I'll leave that string alone, since it is output and not an identifier.

For the rest I only pick clearer local names. In refreshCountryList, the Locale becomes locale and the drawable becomes flag. In the comparator at the bottom, obj and obj1 become first and second. I could go further and pull out a helper for the repeated new Locale("", code).getDisplayName() pattern, but that would change structure. This task is limited to renaming, so I leave the structure as it is. The same goes for the "Status: " span arithmetic and the getIdentifier lookup, which its comment warns throws for a missing drawable.

Several other files must change together. UIActivity_ViewBinding assigns target.connectBtnTextView, clears it in unbind, and names it in both messages passed to findRequiredView and castView. All of these move to connectButton, and the comment there should match. AppTestCase.tapConnectAndConfirm and every MainScreenTest call site need the new field name. saveStartTime is protected, so a subclass such as MainActivity may call or override it. I still need to search the project before renaming it to resumeSessionTimer.

AppUpdateChecker's TAG goes from "c" to "AppUpdateChecker", which changes what shows up in logcat. MainApplication's native getCareerId becomes getCarrierId. That one is riskier than the rest: a native method is resolved by its symbol name, so the native library's exported function probably has to be renamed too, or the call in initHydraSdk will fail at runtime. The Java compiler won't catch that, so I need to check the native sources.

Behaviour should not change at all, so the existing tests are the right check once they use the new names. The main-screen test should still see a non-zero height on connectButton. Clicking it should still bring up the "Remove Ads" dialog for a free user and go straight to "Status: Connected" for a premium user. The MAX_FREE_SESSION_TIME case should still keep a premium session connected after four seconds, which exercises resumeSessionTimer and the renamed tick path. It is also worth calling initHydraSdk once on a device, because that is the only way to confirm the renamed native method still links.